When a new user registers on the splash screen, the app sends the registration request (cl_registeruser.aspx) to the server on the UI thread. The screen freezes while the request runs. On newer Android versions the call can fail outright because network access on the main thread is not allowed. Registration should run without blocking the UI.

In SplashScreen, once the city, postal code and email come back in mBundle, the code builds a params HashMap and calls ConnectionManager.sendRequest(params) directly. It then calls parseResponse(false, true), and on CLException it calls showExceptionStatus. All of this runs on whatever thread delivered the result, which is the UI thread. That blocks rendering and probably trips the platform's main-thread network check. The smallest fix is to move the sendRequest, parseResponse and exception handling into the run method of a plain Thread that is started in place. Because the anonymous class captures params, params has to be made final. An AsyncTask would be tidier, but a plain thread keeps the existing control flow intact.

The catch is that parseResponse and showExceptionStatus now run off the UI thread. If they touch views or dialogs, they need a look and probably need to be wrapped in runOnUiThread. Dismissing clDialog in onDestroy also matters now, because the activity can go away while the request is still in flight. A test should check that the UI stays responsive during registration and that both the success path and the error path still show correctly.